The Switch actor in game.actor is written against short, opaque type and method names (m.i_2, m.g_2, t.m_2, body.j().b, body.d(), batch.i, dist.f()) instead of the libGDX API the rest of the project is moving to. This makes it hard to read, blocks it from compiling alongside the other actors that now use SpriteBatch, TextureRegion and Vector2, and obscures what the drawing and press-detection logic actually does. Rewrite Switch against the real libGDX types with no change in behaviour: same frames, same fixed-position drawing, same threshold test.

Today Switch stores its idle frame and its single pressed frame as m.i_2 regions cut from the "button" texture. The idle frame is at x 0 and the pressed frame at x 128, each 128 by 128. It records its starting position from b.j().b and b.j().c. Its draw override culls against the view bounds and then calls batch.i with the idle image, rotated by Math.toDegrees(body.d()). checkMoved builds a t.m_2 offset from the origin and compares dist.f() to threshold. These names don't say what they are, but from how they are used they are clearly the region type, the sprite batch, the 2D vector, body position x/y, body angle, batch draw with origin/scale/rotation, and vector length. The other actors (SpikeHazard, PlayerBall, IceSpell) are being moved to the libGDX names in the same sweep. PhysicsSprite's draw signature probably takes a SpriteBatch now, so Switch's override has to match or it stops overriding.

The fix is a direct one-to-one mapping. m.i_2 becomes TextureRegion, m.g_2 becomes SpriteBatch, and t.m_2 becomes Vector2. body.j().b/.c becomes getPosition().x/.y, body.d() becomes getAngle(), batch.i becomes batch.draw, and dist.f() becomes len(). I am not restructuring anything, for example reading the position once or avoiding the Vector2 allocation in checkMoved. A pure rename keeps the review trivial and lets behaviour be compared side by side. The draw call keeps the ten-argument form: region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. That matches libGDX's SpriteBatch overload, so the argument order doesn't move.

Edge cases are the ones already in the code, and they must survive. The switch is drawn at originX/originY times 100, not at the current body position, so the base stays put while the body moves. The cull compares against radius on all four sides. checkMoved uses >= threshold, and threshold is set as dist / 100 in body units. Length must be Euclidean, which Vector2.len() is. drawBase still delegates to super.draw, so its signature changes to SpriteBatch as well.

Other callers that pass a batch into Switch.draw or drawBase probably need the same type update. PhysicsSprite's setFrames has to accept TextureRegion[], which still needs a look. A test should check that checkMoved returns true exactly once when the body moves at least threshold from its origin. It should also check that draw places the idle region at the origin pixel position regardless of body movement.